FocusFragment does not build. It imports LoadArgs from a `refresh` package, EventBus and Subscribe from an `eventbus` package, and LifecycleEvent2 from a `lifecycle` package. None of these resolve against the libraries the app uses. Sibling fragments such as RecommendFragment, SkitFragment and MemberFragment have the same problem. The fragment should compile against the real pull-to-refresh, event bus and Rx lifecycle libraries. Pull-to-refresh and load-more must still reach its handlers, its event subscriptions must still be delivered, and its network calls must still be cancelled when the fragment is destroyed.

Today FocusFragment overrides onLoadMore and onRefresh with a LoadArgs parameter. It ties each ApiService call (getIndexFocusList, recommendFocus, toFocusOn) to bindUntilEvent(LifecycleEvent2.DESTROY), and it uses EventBus and Subscribe from a bare `eventbus` package. Those packages are not the ones the project links. RecommendFragment already imports org.greenrobot.eventbus.ThreadMode alongside the bare `eventbus` imports, so the real greenrobot library is clearly on the classpath. The fix is to point these imports at the libraries the rest of the app relies on. For refresh that is SmartRefreshLayout's RefreshLayout, for the bus it is greenrobot's EventBus and Subscribe, and for lifecycle binding it is RxLifecycle's FragmentEvent.

I am not adding adapter shims or aliases that keep the old names alive. The overrides have to match the callback signatures the refresh library defines. Wrapping them would only add a layer that the base class and every fragment must agree on. So the handlers take a RefreshLayout. I keep the parameter name loadArgs to keep the change small, and the handler bodies stay untouched, including the page rollback in onError and the type-0 restart from page 1.

Things still to check. BaseLoadOtherFragment probably implements SmartRefreshLayout's load-more and refresh listener, and its abstract signatures must take RefreshLayout too, or the @Override annotations will fail. bindUntilEvent must come from a base class typed on FragmentEvent, probably an RxFragment-style base. If it is not, FragmentEvent.DESTROY will not type-check. The @Subscribe annotation matters most at runtime. If it is not greenrobot's annotation, register() either throws because it finds no subscriber methods, or the fragment silently stops receiving EventMessage. The sibling fragments need the same import moves: RecommendFragment and MemberFragment switch their listener interfaces to OnRefreshLoadMoreListener and OnRefreshListener, and Glide and BaseQuickAdapter types also change in these fragments.

To verify, the module should compile first. Pulling down on the focus list should call onRefresh, reload recommendations and then restart the list from page 1. Scrolling to the end should call onLoadMore with the next page. A failed load-more should roll the page back. Posting an EventMessage should reach the fragment's subscriber. Destroying the fragment while a request is in flight should dispose it without calling back into the adapter.